In ContainersView, the fade animations that hide and show templates use a local variable named animationAlpha2. The name says nothing about what the animation does, so the transition code is harder to read and maintain. The variables should have names that make each fade's purpose obvious, with no change in behavior.

In the first transition method, animationAlpha fades templateToShow in. When templateToHide is non-null, a second AlphaAnimation from 1.0f to 0.0f with a 300 duration fades it out, and that one is called animationAlpha2. In the later method, after templateToShow.load(), a 0.0f-to-1.0f animation with the same duration is also called animationAlpha2. The same name is used for a fade-out in one place and a fade-in in another, so a reader has to check the alpha arguments to know which is which. I'll rename the first to animationAlphaHide and the second to animationAlphaShow to match the templateToHide and templateToShow they act on.

These are locals inside their own blocks, so nothing outside the methods refers to them, and the alpha values, durations and startAnimation calls stay exactly the same. I'm leaving the existing animationAlpha alone because changing it is outside this cleanup. Nothing new needs testing. A quick check that the show and hide transitions still fade the same way is enough.